This article-detail provider no longer builds against the shared list code. The base item provider now hands overrides a non-null model. The nested article adapter and the mixed-row model also expect different constructor arguments. The provider needs to compile again, and the "hot articles" list under an article should keep showing each related article with the right row layout. That layout is an image row or a cover row, picked by how many images the article has.

Today onClick, onLongClick and convert take ArticleModel? because the base BaseItemProvider used a nullable item type. The other providers (Tab1Item4CornerHeadProvider, PlaceholderProvider, TodayWeatherProvider) are moving to a non-null MainTab1MixModel, so the base contract is probably non-null now and these overrides have to follow. Inside convert, the body still reads through article?. and hotArticleList?.forEachIndexed, so a null list just leaves the nested adapter empty. The note that a null item still navigates with the string "null" stays as it is. Nested rows are built with Tab1Adapter(mutableListOf()) and MainTab1MixModel(itemType), where itemType is a MainTab1MixModel.Type picked by a when over the artImgs split count. The else branch is Item2. The adapter now probably wants an ArrayList, so I pass arrayListOf(), and the model now takes an integer type code.

ArticleMixProvider already passes literal 3 or 2 depending on the image count. I could copy those literals, but keeping the when over Type preserves the existing branching, so I convert with ordinal + 1 and note that mapping in a comment. The risk is that this silently depends on the enum's declaration order: reordering Type would change the row codes. I want to check that the codes this yields agree with what Tab1Adapter registers and with ArticleMixProvider's choices. A test should pin the type code for a single-image article and a multi-image one, and confirm a null hotArticleList produces an empty adapter.